Several row holders and adapters in the weather app have misleading or misspelled member names. Examples are a doubled "iconicon" prefix on the forest-fire warning icon, "pecent", a handle image called rowHolder, a date picker helper named for a time picker, and an lp-id array named like the l-id array. The misleading names make the binding code hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In the warning adapter, the forest-fire icon is bound through iconiconOpozorilaPozarGozd. Its sibling fields all use the single iconOpozorila prefix. The row holder declares the field under that doubled name and looks it up from R.id.opozorilo_pozar_gozd. Other names are just as confusing. The array holding the opozorilo_lp ids is called OpoLl, although it fills OpozoriloLLP, which sits right next to OpoL. The ImageView for R.id.MovingHandle is called rowHolder, and the snow adapter's local hitsRowHolder variable makes this worse. The moon percentage field is misspelled moonphasepecent. The helper that colours DatePicker spinners is named set_timepicker_text_colour.

I rename each of these in place: iconOpozorilaPozarGozd, OpoLp, movingHandle, moonphasepercent and set_datepicker_text_colour. Every declaration and every use has to change together so the project still compiles. Both the date-picker and plain napoved holders need to get the movingHandle rename. The view ids, the loop bounds and the binding order stay exactly as they are. A test only needs to confirm that the forest-fire icon, the lp slots and the moon percentage still bind to the same views.